The preview row item for the profile row is private to its file, so other previews and tests can't reuse it. It also still passes the image through the old `imageUrl` parameter. ProfileInfoRow and ProfileInfoCard now share unified names like `thumbnailUrl`, `title`, `subtitle` and `verified`, and this call must match them so it compiles and stays consistent.

PreviewRowItem is a private data class that implements ItemUiModel and Clickable. Its Content draws a ProfileInfoRow from its title and subtitle, with the image given as `imageUrl = "{url}"`. The card and row components are moving to one naming scheme. The sibling preview samples now call ProfileInfoRow with `thumbnailUrl`, `subtitle` and `verified`, and ProfileInfoCard with `thumbnailUrl`, `title`, `subtitle` and `verified`. That means `imageUrl` probably no longer exists on ProfileInfoRow, so this call breaks.

I'll rename the argument to `thumbnailUrl` and keep `title`, `subtitle` and `modifier` as they are. I'll also widen the class from private to internal, as PreviewItem and PreviewSelectableItem are being widened, so the preview fixtures can be shared across the module. I'm not making it public, because these are preview-only fixtures.

The KDoc needs a look in case it says the class is visible only in this file, as PreviewItem's did. A compile check covers most of it. A preview or screenshot test should confirm the row still shows both the title and the subtitle.